The map screen is never wired up by the fragment injector. When a MapFragment is created, none of its map collaborators are filled in: lifecycle handling, configuration, zoom handling, and the map delegate itself. So the fragment has nothing to drive the map with. It needs to be injected like the other fragments, and every collaborator has to work against the same underlying map state, not separate copies.

The fragment injector in FragmentComponentImpl dispatches on the fragment type and fills fields from singletonComponent, as the AuthenticationWelcomeFragment branch does with its navigator and analytics. There is no branch for MapFragment, so its lifecycleDelegate, configurationDelegate, zoomDelegate and mapDelegate stay unset. The fragment now expects three separate collaborators: a MapDelegateHolder, a MapController and a MapDelegateHolder2. These collaborators would misbehave if each one built its own MapDelegate, because camera, padding and zoom state would split across instances. So I build exactly one MapDelegate per fragment and pass it to all of them. The branch's comment records that intent. The delegate is not a singleton-scoped provider because it needs the fragment's context and must not outlive the fragment.

MapDelegate takes the fragment context, the config provider from configProviderProvider, a MapCameraMovementIdler and a dispatcher. I use Dispatchers.Main for both the idler and the delegate, since map calls have to run on the main thread. requireContext() is safe here only if injection happens once the fragment is attached, so that timing is worth a look. MapController also takes the context and config provider along with the shared delegate. A test should check that every injected holder and the controller refer to the same MapDelegate instance as fragment.mapDelegate, and that injecting two MapFragments produces two distinct delegates.